The toolbar binding class overrides its data-binding base methods under short, meaningless names (B, q, w, y, D). This makes it hard to read, and it does not line up with the readable names the other binding classes are moving to. The wanted outcome is the same behaviour under the standard lifecycle names, so the class stays compatible with the renamed base class.

Today ToolbarBindingImpl2 overrides B(int, int, Object), which always returns false. It also overrides q(), which only clears mDirtyFlags, and w(), which reports whether mDirtyFlags is nonzero. Finally, y() sets mDirtyFlags to 0x2L and then calls D(). These are the field-change hook, the execute step, the pending check, the invalidate-all step and the rebind request. The base class and the sibling bindings (BookShelfBindingImpl, PleaseSelectCoverBinding, MyBooksBindingImpl and others) are being renamed to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. If this class keeps the old names, its @Override annotations stop compiling.

I rename each override and keep every body as it is. That includes the 0x2L flag value and the synchronized blocks. onFieldChange takes the Object before the int, matching the reordered base signature used by the siblings, so I swap the parameters and leave the names alone. The q() comment in invalidateAll still needs a look, because it now names a method that no longer exists. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings then makes it return false.